The profile screen's helper classes and methods have names that don't match what they do, which makes the code hard to follow and easy to break. The listener on the "rate" link is called an update listener, yet it opens the Play Store page. The email and Twitter listeners have generic names like "input" and "text submit". The drawer toggle has a numbered name and arg0–arg4 parameters. The onPause helper is called persistProfile, but it only clears the last-viewed record. I want names that say what each piece does. Every button, the drawer and pause handling must behave exactly as they do today.

Right now the feedback dialog wires three links to listeners whose names hide their purpose. ProfileUpdateListener sits on sendRate and opens the Play Store without using the entered text. ProfileInputListener sits on sendEmail and calls sendFeedbackEmail. ProfileTextSubmitListener sits on sendTwitter and calls shareToTwitter. The drawer uses ProfileDrawerToggle2, whose constructor takes arg0 through arg4 and passes them straight to ActionBarDrawerToggle. In onPause, a method named persistProfile starts a ClearLastViewedTask, so a reader would expect a save that never happens. The wiring itself is correct. The problem is only that the names mislead, which makes it easy to swap a listener or misjudge the pause path.

I'll rename rather than add explanatory comments, because the class javadocs already describe the behaviour and the names still contradict them. Each listener gets a name tied to the link it serves: ProfileRateClickListener, ProfileEmailClickListener and ProfileTwitterClickListener. I considered folding the three into one listener with a mode flag, but that adds branching for no gain. Separate small classes that each call one activity method are clearer. The drawer toggle becomes ProfileActivityDrawerToggle, and its parameters take names that match what ActionBarDrawerToggle expects: host activity, drawer layout, drawer image resource, and open and close content-description resources. persistProfile becomes clearLastViewed. While I'm in there, I'll inline the throwaway locals that only exist to call execute(), for ProfilePhotoChangeTask, ClearLastViewedTask and LogoutTask in ProfileLogoutListener.

The main risk is the email/Twitter pair. When I move those bodies under their new names, sendFeedbackEmail must end up in the class wired to sendEmail, and shareToTwitter in the class wired to sendTwitter. Getting this wrong would silently swap the buttons. Apart from the renamed helper, onPause must stay the same: it still starts a new task on each pause inside the try/catch that swallows errors. The photo path keeps its null-image toast. Any other references to the old class names elsewhere in the project still need a search.

A test should pin the dialog wiring. Clicking the email link should reach sendFeedbackEmail with the raw text, including empty text. Clicking the Twitter link should reach shareToTwitter with untrimmed text. The rate link should open the store without using the text. Opening the drawer should still expand group 5, and pausing should still start a ClearLastViewedTask.